Every view lookup in the view binding classes (StatsRowBinding among them) casts the result of ViewBindings.findChildViewById to the type of the local variable it is assigned to. The lookup is generic and already returns that type, so each cast only repeats the declared type and adds noise. Drop the redundant casts throughout the bindings so the generated-style code reads cleanly, without changing which views are found, in what order, or what happens when one is missing.

In StatsRowBinding's bind method, each child view is fetched inside the labeled missingId block. The method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the target type (TextView, AppCompatImageView or ImageButton), and breaks out on null. The cast is redundant because findChildViewById is generic over its return type, so Java infers it from the assignment target. I remove only the casts and keep the lookup order, the id values, the null checks and the break missingId flow as they are, so the missing-id path behaves exactly as before. Inferring the type has no effect on runtime checks: a view of the wrong type still fails with a ClassCastException when it is assigned, just as an explicit cast would fail.

The same cast pattern appears in the other bindings, including ConstraintContentBinding, TitleRowBinding, ActionButtonsBinding, TwoTextBinding, FragmentCardBinding and RatingThankYouViewBinding. Those need the same edit, whether they use literal ids or R.id constants. For tests, I compile every binding and then bind a layout that has all views present and one that lacks a view. The first checks that each field is populated. The second checks that the missing-view failure still names the expected id.